The extraction tests grant the storage permission before every test, so nobody checks what happens on a device where it has not been granted yet. Extracting an app from its context menu there should first ask for write access to external storage. It should write nothing until the user answers, then copy the APK and show the usual "has been extracted" message once access is granted. The test helpers for long-pressing rows, running context-menu or action-mode items and reading the snackbar also live inside single test classes. Other test classes, including a settings test, need them too.

ExtractTest's setUp installs a fake "Game" app, starts the activity and grants WRITE_EXTERNAL_STORAGE right away. Every test then runs with the permission already held. The path where extraction has to ask first is never exercised. A regression in it, such as writing before asking or never carrying on after the grant, would pass unnoticed. I want the plain extract test to start without the permission and walk through the whole exchange.

For that test I run the context-menu item, then check that Game_v2.5.apk does not exist yet. From shadowOf(activity).getLastRequestedPermission() I check that the request lists exactly WRITE_EXTERNAL_STORAGE. Then I grant the permission on the application and feed the result back through activity.onRequestPermissionsResult with the same request code and a result of 0, which is granted. I grant on the application too, not only pass the result, because the app probably checks the permission again before writing. After draining the loopers, the copied bytes must match the installed APK and the snackbar must read "Game has been extracted". I use one test for ask-then-proceed rather than two, because the ordering between the two halves is what matters. A denial case would be a reasonable follow-up, but I am not pinning it here.

The other tests that write to storage keep their current behaviour by calling a small grant() helper at the start. That covers the OBB zip, the data dialog, the "no OBB or data" message and the action-mode extract. The copy-to-clipboard, details and share tests do not write to external storage, so they run without it, as nothing suggests they need it.

The row, menu and snackbar helpers move onto Host, so ExtractTest no longer needs RecyclerView, ContextMenuBuilder, ActionBarContextView, ActionMenuView or TextView. Host.menu still long-presses a row of rvUserApps, builds a ContextMenuBuilder, lets the row's listener fill it, asserts that the item was handled, then drains. Host.row takes the list id, so system-app rows can be reached the same way. Host.actionMenu replaces the loop over the context bar's children that ExtractTest used to hold. AppListTest had its own copy of that loop and can drop it too. The new settings test uses Host for starting the activity and its menu, which is why these belong in shared code.

Host.drain changes as well. It used to idle only loopers whose thread is named "AppListService". Whatever now runs the extraction work may sit on another background thread, so drain idles every live looper other than the main one. Threads of services from earlier tests stay alive under Robolectric. For the one case that needs this service's own looper, Host records the loopers present when it is built. A taskLooper method then returns the AppListService looper that was not among them.

AppListTest also gets a label that sorts first and a tighter check on the collapsed panel's position. I have to make sure row positions in ExtractTest still point at Game. It is installed as the only user app besides APK Extractor, so index 1 is still Game. The action-mode test selects rows 0 and 1 and expects both APKs, so it should be unaffected.